The order detail screens hold their injected presenter in fields with numbered names such as presenter3 through presenter8. The numbers say nothing about what the presenter does, and the same presenter type carries a different number on each screen, so reading or moving between these activities is confusing. Each field should carry a descriptive name that matches its presenter type. Behaviour must stay the same.

In this activity the @Inject field of type ReleaseOrderPresenter is called presenter6. The method that runs the Dagger component's inject(this) returns it, initData uses it to call loadOrderDetail(orderId), and the upload click handler uses it to call uploadPhotos. The sibling release screens use the same type under presenter3, presenter4, presenter5 and presenter7, and the mortgage screen uses presenter8 for a MortgageOrderPresenter. The numbering looks like a leftover counter and carries no meaning. I am renaming each field after its type, releaseOrderPresenter or mortgageOrderPresenter. I am keeping a plain field rename rather than moving the field into a shared base class. That keeps the injection targets, the builder calls and the call order exactly as they are.

Dagger field injection binds by type, not by name, so the rename cannot change what gets injected. It may still be worth checking the generated injectors after a clean build. Every reference has to move together: the return in the injecting method, the loadOrderDetail, uploadPhotos, confirmOrder, cancelOrder and submitOrderDetail calls, and the comments that mention the old names. Any reflection or string lookup by field name would break, and I should search for that. No new test is needed. Compiling and opening each screen to load details is enough to confirm nothing moved.